In the main activity, several local names misdescribe what they hold. The intent that opens the e-commerce link is called `privacy`. The request queue used for the token upload is called `regQueue`. A caught JSON exception that is actually logged is called `ignored`. These names mislead anyone reading or changing the code. They should be renamed to match their real purpose, with no change in behaviour.

In the navigation handler, the branch for `R.id.nav_ecommerce` (taken only once `web` is non-null) builds an `ACTION_VIEW` intent from `web` and stores it in a variable named `privacy`. That name is probably left over from a privacy-link branch. In the token upload method, `Helper.requestQueue(this)` is stored as `regQueue`, although the request is a PUT to `tknParameter` and not a registration. Inside the response listener, the `JSONException` is named `ignored`, yet its message is passed to `Log.e`. That contradicts the usual meaning of the name. None of this is a runtime bug. The names just send a reader the wrong way.

I'll rename the intent to `ecommerce`, the queue to `queue`, and the caught exception to `e`. Using `e` matches the outer `catch (JSONException e)` that rethrows as a `RuntimeException`. It doesn't shadow it, because the two catch blocks are in separate scopes: one in the method body, the other inside the lambda. Each variable is local, so its uses all sit next to it, including the final `queue.add(jsonObjectRequest)`, and nothing else needs to change. Because behaviour stays the same, no new test is called for. A compile and a quick manual tap on the e-commerce menu item are enough.